The public view fields in ProductInfoBinding8 have generic names such as nameView, codeView, sizeView, colourView, firstImage and secondImage. These names do not say what each view shows. Code that reads them has to guess which TextView holds the brand, the product name or the price. Rename the fields and constructor parameters to match the views they hold, so callers can read and bind them correctly.

ProductInfoBinding8 takes its views by position in the constructor and stores each one in a public final field. Several arguments share a type: four are TextViews and two are ImageViews. The javadoc already warns that swapping two of them compiles but binds the wrong view. The current field names give no help here. nameView, codeView, sizeView and colourView don't say which TextView is the brand, the code, the price text or the product name. firstImage and secondImage don't say they belong to the media banner. The class also has an mBrand field of type MediaBannerData, which fits brand and banner names. I'll rename them to brandName, code, mediaBannerFirstImage, mediaBannerSecondImage, price and prodName. root and priceView keep their names.

I'm keeping the parameter order and the super call exactly as they are. Reordering would silently break every caller that passes views by position, and that is the mistake the javadoc warns about. Only the names change, so behaviour stays the same, as long as every reader of the old public fields is updated. Those readers probably live in other classes and need a project-wide search. The sibling binding classes are getting the same treatment. A test should build the binding with distinct views and check that each renamed field holds the view passed in its slot, especially the four TextViews.